The dialog fragment base class exposes several methods under numbered names: setTitle2, getTitle2 and runOnUiThread2. There is also a plain setTitle that only forwards to setTitle2. Because of this, every screen and dialog in the app calls awkward names, and overriding the title setter works only if a subclass picks the right one of the two. The same pattern shows up elsewhere, for example getInstance3 and getInstance2 on the config and settings singletons. The base class and all its callers should use single, plain names, setTitle, getTitle and runOnUiThread, with no change in behaviour.

The fragment base class stores its title and propagates it up the owner chain in setTitle2, which calls getOwnerFragment().setTitle2. A separate setTitle exists only to call setTitle2. getTitle2 returns the stored field and is read by onCreateDialog, getTitleText and createTitleView. runOnUiThread2 is final and hands the runnable to the activity's runOnUiThread. None of these names carries meaning, and the extra setTitle sets a trap: a subclass such as DownloadProgressDialog overrides setTitle2. Calls to setTitle reach that override only indirectly, and an override of setTitle would skip the propagation.

I'm collapsing each pair into one plain-named method and dropping the forwarding setTitle rather than keeping both. Keeping a deprecated alias would leave two overridable entry points for the same behaviour, which is the confusion I want gone. The owner-chain recursion now calls setTitle, so an owner that overrides it still gets the call, just as an override of setTitle2 did before. The comment that the chain must not loop still applies.

The main risk is a subclass that still declares setTitle2 or getTitle2 without @Override. It would compile but never be called. So I need to search the whole project for the old names and rename every override and call site: DownloadProgressDialog, LineInfoScreen, LocationListScreen, TrainSearchScreen, ConnectionOverviewScreen, LocationSearchScreen and others. I also need to check that no subclass already defines a method named runOnUiThread, since the new one is final and that would no longer compile. The numbered singleton accessors, AppConfig.getInstance3 and AppSettings.getInstance2, get the same treatment at their call sites. Comments that mention runOnUiThread2 should be updated too.

Tests should check three things. Setting a title on a child fragment still updates its owner's title. The progress dialog's override still updates its inner dialog when setTitle is called through the base type. getTitleText returns whatever was last set.